The terms-of-condition activity has grown noisy. Its setup and teardown carry locals that are only used once or never, including a screen value in onDestroy that nothing reads. The unused imports this leaves behind produce warnings and make the screen harder to follow. I want the activity tidied so it reads plainly: no dead variables, no unused imports, and clearer names where it helps. Behaviour must stay exactly as it is. The accepted-terms check still feeds the user interface, and teardown still clears subscriptions, resets the views and ends the analytics screen, in that order.

Today onCreate builds an Observable<Boolean> named just "observable" from the interactor's callable. It then copies presenter.userInterface into a local of type TermOfConditionUserInterface and adds the subscription to presenter.subscriptions. In onDestroy, the presenter's CompositeSubscription is pulled into a local and cleared. ButterKnife.reset runs on the decorator. Then delegate.analytics goes into a local, and a Screen.TermOfCondition local is created that nothing uses before analytics.endScreen() is called. None of these locals add anything. The dead Screen variable in particular suggests endScreen takes a screen, which it does not.

I'll rename the observable to "accepted" so it says what it carries, and pass presenter.userInterface straight into the lambda factory. In onDestroy I'll call delegate.presenter.subscriptions.clear() and delegate.analytics.endScreen() directly and drop the unused Screen local. That leaves the Analytics, TermOfConditionUserInterface and CompositeSubscription imports unused, so they go. The Screen import stays because it is probably still used elsewhere in the class, though I should confirm that before compiling. I considered making endScreen actually use the screen value. That would change the analytics calls, and this pass is about readability only, so I'm not doing it.

Reading presenter.userInterface inline instead of from a local is a plain field read at the same point, so the subscription sees the same instance. The order in onDestroy stays the same. A repeated onDestroy still finds the composite empty after the first clear, as the comment says. Related factories are getting attention to their naming and to which component they read from. I'm not relying on those here. A test should check three things. First, onCreate subscribes the interactor's result to the user interface. Second, onDestroy clears the presenter's subscriptions, resets the decorator, and calls endScreen exactly once. Third, a second onDestroy does not fail.